The video list requests its next page too early. It fetches the second page as soon as rows come into view, instead of waiting until the user scrolls near the end. That wastes requests and breaks paging expectations. The next page should load only when the list is scrolled close to its end.

In VideoFragment's scroll listener, the load-more check compares (lastVisibleItem - visibleItemCount) against (firstVisibleItem + loadThreshold). Both sides describe the visible window, so the left side is small and the condition is probably true almost immediately. That is why the request for first=10 goes out right after the first page shows. The usual infinite-scroll form uses the total item count from videoListLayoutManager.getItemCount() minus the visible count. With that, the condition only trips when the user is within loadThreshold of the end. I keep the existing videoList.size() < totalCount and canLoadMore guards as they are and only replace the left operand.

The VideoTest needs to pin this down. After the first page loads, it idles for a while and asserts that the adapter still holds exactly 10 items. Then it scrolls to position 9 and waits for the count to reach 12. After that it scrolls back to 0, so the later click on R.id.play_icon still targets the top item.